Every time CoreModule's setup runs again, the app-wide lifecycle observer fires its foreground and start events again, even though the app's state has not changed. The observer should be registered once so each real lifecycle transition is handled once. Repeated setup should then have no side effects.

On every call, the setup routine in CoreModule removes lifecycleObserver from ProcessLifecycleOwner's lifecycle and adds it back. The existing comment says this keeps things to one registration, and the observer is indeed never registered twice. But a freshly added lifecycle observer is brought up to the current state, so the owner dispatches the catch-up events (ON_CREATE, ON_START, ON_RESUME as applicable) to it again. Each repeated call therefore replays those handlers even though nothing actually happened.

The remove-then-add pattern cannot avoid this, because the replay comes from the add itself. I'll guard the registration with a private boolean on the object. The first call registers the observer and sets the flag, and later calls skip both remove and add. I'll keep the initial remove as harmless insurance and update the comment to say the flag is what prevents the replay. The flag isn't synchronized. That is probably fine, since addObserver is expected on the main thread anyway, but the call sites still need a look. A test should call setup twice and assert that the observer's start and resume handlers run once.